The column-set builders in RevenueReportBuilder (combinedProductSet, indexBasketSet, fundLikeSet, commonSet and extendedSet) collect their columns into lists typed as Parameter. What the column helper now produces, and what the schemas are built from, is ItemInfo2. Because the lists still declare Parameter, the class is out of step with the column model and probably no longer compiles cleanly. The lists should carry the same element type that createColumn returns. The report columns, their widths and their order must stay exactly as they are today.

Each of the five schema methods starts the same way. It creates an ArrayList of Parameter named lAttributes, walks a running position counter k, and appends the result of createColumn(k++, width, PayoutColumn.x) for every column before building the ItemSchema. The element type of the list is the only thing in those methods that names Parameter. As I understand it, createColumn now hands back ItemInfo2, and the list type was never brought along. Adding an ItemInfo2 to a List<Parameter> fails to compile unless ItemInfo2 happens to be a subtype, and even then whatever consumes the list would probably expect ItemInfo2. I still need to confirm createColumn's return type and the parameter type of the ItemSchema construction in the base class.

The fix is to declare each lAttributes as List<ItemInfo2> and construct it with new ArrayList<ItemInfo2>(). I could cast at each add or widen the list to a common supertype, but that spreads casts over dozens of column lines and hides the real type. Changing the declaration in one place per method keeps every createColumn call, width and position untouched. The comments about k matching the control order in the create methods, and about the width totals in indexBasketSet, still hold because nothing about the columns moves.

Beyond this class, I should search for other subclasses of RevenueDetailsBase or other callers that still build Parameter lists for the same schema path. I also need the ItemInfo2 import to be present here. For testing, the check I care about is that each set still yields the same columns in the same order with the same widths. That includes both branches of indexBasketSet, the DA branch and the other one. Comparing the schema contents before and after should pin that down.